In the audio dashboard fragment, the field that holds the seek bar position while the user drags it is called `userSeeking`. That name reads like a boolean flag, but the field actually stores a nullable position in milliseconds. This misleads anyone reading `setPosition` or the seek bar callbacks. Rename it so the name says what it holds. Seek behaviour must stay exactly as it is.

`userSeeking` is a nullable Int. `onStartTrackingTouch` sets it to `dashboardView.seekPosition`. `onProgressChanged` overwrites it with `progress` when the change comes from the user, and it also calls `presenter.onPositionChanged`. `onStopTrackingTouch` reads it with -1 as the fallback, clears it, and calls `presenter.seekTo` only when the value is above -1. In between, `setPosition` shows it in place of the player's position. The null-or-value form already says "seeking or not", but the name sounds like a Boolean. A reader could then think `userSeeking ?: positionMs` is a type mix-up. Naming it `userSeekPosition` makes clear that it holds a position.

I considered splitting it into a separate Boolean plus a position. That would add state that has to stay in sync, for no gain, since null already means "not seeking". So this is a rename only, with no change in logic. The field is private, so nothing outside this class should refer to it, though I'll still search the project to be sure. An existing test of the seek flow, if there is one, should still pass: the dragged position is shown while tracking, and `seekTo` fires once on release with that position.